In the cache (downloaded songs) list, the "now playing" indicator sometimes appears on the wrong rows. This happens when the current song comes from another source or nothing is playing. It should only appear on the cached song that is actually playing from this list.

In `setIndicateView`, the indicator is only touched when the current song exists and its `getFrom_type()` is 4, which marks the cache list as the play source. Inside that branch, a row is shown or hidden depending on whether its song matches `getMusic_id()`. When there is no current song, or it comes from another source, the method returns without touching `indicatetV`. Rows are recycled through the holder, so a view that was once marked visible keeps that state and shows a false indicator on some other song.

The fix is an else branch that sets `indicatetV` to INVISIBLE when the cache list isn't the play source. I'd rather make the method decide the visibility in every case than reset it in `getView`, because the decision belongs here. The case where the music id is empty still leaves the view untouched, and that probably needs a look too. I'll update the comment. A test should bind a recycled, previously marked row while the current song has a different from type, or is null, and expect INVISIBLE.